The dark fluid lake feature's placement code is harder to read than it should be. The local variable holding the current world's registry key is called `dimensionType`, but it holds a `RegistryKey<World>`, which identifies a dimension and is not a dimension type. That misleads anyone reading the allow-list of dimensions. The worldgen registration also builds its "hoipsmod:dark_fluid_lakes" id by string concatenation for no reason. I want both tidied up so the code says what it means. Generation and registration must behave exactly as they do now.

In `func_241855_a` the code takes the world's key through `world.func_201672_e().func_234923_W_()` and stores it in a local named `dimensionType`. It then compares that key against three `World` constants and two hoipsmod keys, "hoipsmod:infininight" and "hoipsmod:deep_void", and sets `dimensionCriteria` on any match. If nothing matches it returns false. The value is a `RegistryKey<World>`, so the name `dimensionType` wrongly suggests a dimension-type registry entry. Someone extending the allow-list could reasonably try to compare it against the wrong kind of key. Renaming it to `dimension` matches what it is.

I considered going further and collapsing the five `if` statements into a set lookup or one boolean expression. I'm keeping this to a rename, though, so the behaviour plainly stays the same and the change is easy to review. The keys are still compared with `==`, exactly as before. The rename is confined to this method, so nothing outside it has to change.

The registration call passes `new ResourceLocation("hoipsmod:" + "dark_fluid_lakes")`. That concatenation of two literals gives the same string as writing "hoipsmod:dark_fluid_lakes" directly, which is also what the nearby comment says the id is. Writing it as one literal makes the id searchable and lines it up with the comment. The resulting `ResourceLocation` is identical, so the configured feature keeps its registry id. There's no logic to test here. A quick check is enough: the configured feature still appears in `WorldGenRegistries.field_243653_e` under that id, and lakes still generate only in the allowed dimensions.